Log calls in the push notification listener, and in several other classes, go through single-letter Timber methods (a, b, c). These names do not say which log level a message is written at. The same letter is even used for routine progress in one class and for failures in another. Because of this, push-handling errors cannot be told apart from ordinary trace output when reading or filtering logs. Every log call should state its severity plainly: failures as errors and routine progress as debug. Someone chasing a missing or broken push should then be able to find the failures at a glance.

Right now the GCM listener logs every step of handling a message through Timber.a, Timber.b and Timber.c. Those steps are receipt, decoding, the Mixpanel branch, our own alert branch, the "ignoring" path, showing each notification, and the bundle-to-JSON loop. It is unclear what level each letter stands for, and nothing at the call site tells a reader. The code around the calls only does its own work: analytics tracking, building notifications, and the optString null checks. The logging is the only thing wrong.

I can't fix this by mapping each letter to one level. In this file Timber.a goes with the two exception catches, and Timber.b is used for most progress messages. In ReviewNotification, though, Timber.b logs "error in syncReviewObject" and Timber.a logs a detailed trace of rating, author and title. HOReviewRepo uses Timber.b for a submit failure and Timber.c for an error response. So a letter is no reliable guide to intent. I have to read each message and choose its level from what it says.

For this file, that comes out as follows. The two caught exceptions, one when converting push data to JSON and one when putting a bundle key into the JSONObject, become Timber.e. The exception stays as the first argument so the stack trace is kept. onSendError also becomes Timber.e, because a send failure is an error even though it has no Throwable. It takes only the format string and the two strings. Everything else becomes Timber.d. That covers "Received GCM Message", "Push successfully decoded", both "Push has payload" lines, the two show methods and their success lines, onDeletedMessages and onMessageSent. The "Ignoring push notification payload because there is no alert" line is a normal outcome, since a Mixpanel-only payload also lands there. So it becomes debug and not a warning or an error.

Nothing about behaviour moves. The Analytics calls stay where they are, and so do the order of the two payload checks and the shared notification ID counter. A payload with both mp_message and alert still shows two notifications. Format arguments stay the same, so the %s placeholders still line up with their values. The other classes need the same pass, judged message by message. RegistrationIntentService's token failure and the LoginFragment Branch error become errors. The RatingManager, Analytics and ReplyTemplateRepo success traces become debug, and the repo error-response branches become errors. CompanySocialLinksViewModel.postSaveError becomes an error. The HOReviewRepo "unable to get HOReview sentiments" catch reads like a failure, but I'll keep it at debug, the way it is being changed. That choice is probably worth a second look later. After this I still need to search the whole project for remaining single-letter Timber calls.

Some oddly named calls stay as they are, such as notificationBuilder.b() and the response accessors in the repos. They are outside this task, and I won't try to rename them here.

A test should plant a Timber tree that records the priority and message of each call. It should then drive onMessageReceived with three bundles. A bundle that fails conversion should produce an ERROR-priority entry that carries the exception. A bundle with only an alert key should produce DEBUG entries for receipt, decoding and "Push successfully shown". A bundle with neither key should log the ignore message at DEBUG. Calling onSendError directly should produce exactly one ERROR entry that contains both arguments. Those checks pin the levels so a later edit can't quietly send failures back to trace level.